When a slave screen's device type is the "no device" value 255, it is still treated as a real device. Status requests are posted for it, and the appliance message is sent at the bottom of the task stack. The 255 sentinel should be rejected the same way as type 0, so nothing is sent for an invalid device.

The device-type guards in ActivitySlave compare against the literal 255. The type passed to postDeviceRequests is a byte, and mMainDeviceType and the deviceType checked in the isTaskBottom branch are probably bytes too. A byte is widened to int for the comparison, and a signed byte holds -128 to 127, so it can never equal 255. The sentinel therefore never matches. A stored 255 reads back as -1 and slips past every guard. The result is that postMainDeviceRequests and postDeviceRequests post notices instead of returning 3, and the bottom-of-task branch builds a DataMessageAppliances for an invalid device.

I'll compare against (byte) 255, which is -1, in all three places. I could write -1 or mask with & 0xFF instead, but the cast keeps 255 readable as the sentinel and leaves the surrounding code alone. The zero, null and empty-ID checks stay as they are. Tests should pin down that postDeviceRequests returns 3 for (byte) 255 and still for 0. They should also check that a valid type with a non-empty ID passes, and that no appliance message goes out at task bottom for the sentinel.